The resource-packages test (J051) opens QmkZybActivity straight up, with no intent. It never checks that a user can reach that screen from the start screen's my-channels tab menu. The test should take the real path a user takes, so that a broken or missing menu entry gets caught.

Right now packagesAreListedAndOpen builds QmkZybActivity with a bare Robolectric.buildActivity call and then waits for the pagedQueryDbxx request. That covers the page itself, but not how a user gets there. If the "资源包" entry in the channels tab menu were broken or pointed at the wrong screen, the test would still pass. The sibling tests for offline cards, main-channel applications and pending uploads are moving to a shared helper, Ways.fromChannelsTab. It opens MainActivity, selects tab 1, opens the title's menu and taps the entry with the given word. It then asserts that the started intent is for the expected class and returns it. I'll use the same helper here for consistency.

I'll pass the returned intent to buildActivity so the screen starts with whatever extras the menu supplies, not an empty intent. The page and rows assertions should hold as they are, but it still needs a check whether MainActivity's own startup fires requests that could get in the way of server.last lookups. The helper's class assertion pins down that the "资源包" entry opens QmkZybActivity.